The detail screens cast the result of getParcelableExtra to the concrete model type, for example ClassInform, Dxct, Ygxtd and Xsyxzy, even though the call already returns that type. These casts add noise and draw redundant-cast warnings, so they should go. Behaviour must stay exactly the same.

In BjtzDetailActivity, the "classInform" extra is read in two places. One is at creation. The other is in onActivityResult when requestCode is 1 and resultCode is 2. Both reads are cast with (ClassInform). getParcelableExtra is generic over its return type, so the assignment target already fixes it as ClassInform, and the cast does nothing. The same pattern shows up in DxctDetailActivity.show and its subclasses YgxtdDetailActivity and YxzyDetailActivity. I'm dropping the casts everywhere rather than suppressing the warning, because the inferred type is identical and nothing at runtime changes.

Null handling stays the same. A missing extra still gives null, and the next getTitle call still fails just as before. The existing comments already state that the extra must be present, and I'm not changing that. Each remaining call site of getParcelableExtra across the project still needs a look for leftover casts. No new test is needed beyond confirming that the build compiles and that each detail screen still shows its title and content.